The chart binding adapters are spread across several packages: the steps bar chart binding lives in one class, and the sleep segment bindings live in two others. The data-bound layouts should all reach one shared set of chart adapters. That removes the duplicated adapter classes and keeps the generated bindings consistent.

Today the activity statistics binding imports adapters.StatisticsAdapter. When any of its dirty flags in mask 0x2eL are set, it calls StatisticsAdapter.bindBarChart with the steps chart, the steps list, R.color.steps_main, R.color.steps_main_highlight and the bar width. The sleep bindings go elsewhere. One uses adapter.SleepBindingAdapters.bindSleepSegment and the other uses bindingadapters.BindingAdapters.bindSegmentList, and the two also refer to different SleepSegment types. I am moving all of these onto app.fitness.ChartBindingAdapters. This file only needs its import and the bindBarChart call pointed at the new class. The arguments, the dirty-flag condition and the setMaxValue call stay the same.

I could have left each binding on its own helper, but the point is one set of adapters. The sleep detail binding also switches from sleepdata.SleepSegment to segment.SleepSegment so that both sleep views agree on one type. ChartBindingAdapters probably needs a bindBarChart with the same signature and the same null handling as the old one. A test should confirm that the steps chart still gets its colours and bar width, and that a null list does not crash.